ToolbarActionsBinding can only be inflated detached, with no parent, so callers cannot have the root's layout parameters resolved against a container or attach it directly. There is also no way to bind an already-inflated view. Callers need parent-aware inflation and binding of an existing view, matching the other binding classes, each with and without an explicit component.

Today the class's inflate path calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The root's layout attributes get no parent to resolve against, and the caller has to add the view by hand. There is also no bind(View) entry point. Other binding classes in this package are getting the same set of four overloads: inflate(inflater, root, attachToRoot) and bind(view), each of which forwards DataBindingUtil.getDefaultComponent() to a component-taking variant. I'll use the same shapes so call sites look uniform. That means importing ViewGroup and Nullable here; NonNull and DataBindingUtil are probably already imported, since the existing code uses them.

The new overloads point at pl.lanvovio.dietandtraining.R.layout.activity_reminders_popup, while the existing inflate uses ResourceIds.ResourceIdGroupH.toolbar_actions. That mismatch still needs a look before I rely on it. A test should check three things. Inflating with a real parent and attachToRoot true leaves the root inside that parent. Passing false returns a detached root that still has parent-derived layout params. bind on a view from the same layout returns a non-null binding, and the one-argument forms pass through the default component.